This fragment no longer compiles. The shared helpers it relies on (package folder path, media scanning, delayed actions), the password dialog's callback hook and the remote-config model have all been reworked across the app, but this fragment still calls them the old way. It also imports the activity-oriented `navArgs` instead of the fragment one. The project should build again with the password-encryption flow working as before: locking a PDF, rescanning the output folder, running the delayed follow-up, and showing the collapsible banner when remote config enables it.

Right now `PasswordEncryptedFragment` calls `getPackageFolderPath(ctx)` and `scanMediaFile(ctx, path)` as plain functions taking a context. It hooks the dialog through `dialog.setCallback { }` and schedules work with `100L.afterDelay(...)`. It reads `collapsableBannerAd` from the remote config, and its `navArgs` import comes from `androidx.navigation`, which targets activities rather than fragments. The sibling fragments and `StartActivity` are moving to receiver-style calls such as `ctx.getPackageFolderPath()`, `it.handleToolbarVisibility(...)` and `it.showToast(...)`, and to a capitalised `CollapsableBannerAd`. So the helpers and config model have probably been reshaped, and this file has to follow or the module won't build.

I keep the change mechanical. Each helper call taking a context becomes a receiver call on the same context the code already null-checks, so the chain of `context?.let` / `getContext()?.let` guards stays as it is. If there is no context, nothing runs, just like today. I assign the lambda to `dialog.callback` rather than calling a setter, and `afterDelay` now takes the delay as its first argument with the same `PasswordEncryptedFragmentSetPasswordClosure1x1x2` closure. The remote-config check still compares against 1. I switch the import to `androidx.navigation.fragment.navArgs` so `by navArgs()` resolves against the fragment. I'm not restructuring the nested lets, tempting as that is, because behaviour parity matters more here than tidiness.

Other call sites outside the files I've already touched still need a look for the same old-style calls. Beyond a clean build, a test should cover the password flow. Confirming the dialog should write `locked_<name>` into the package folder, trigger a media scan of that folder, and run the delayed closure after 100 ms. The banner should load only when the remote value equals 1 and be skipped otherwise.